The cancel-order dialog code carries small style blemishes. A stray semicolon ends the loading call, and the text-change lambda uses a cryptic one-letter parameter. Tidy both so the Kotlin reads idiomatically and lint stays quiet, with no change in behaviour.

In CancelOrderDialog, setLoading forwards the flag to binding.cancelOrderButton.setLoading, and that statement ends with a semicolon. Kotlin doesn't need it, and linters flag it as redundant. Further down, the listener passed to binding.commentaryLayout.setTextChangedListener names its Editable? parameter "s". It then checks whether otherReasonButton is checked and the text is null or empty, and if so turns on the commentary error. The comment above says the error is only switched on here and is cleared elsewhere when a reason other than "other" is chosen.

I'll drop the semicolon and rename the lambda parameter to "text" so the condition reads naturally. I'm keeping the explicit type and the null-or-empty check as they are, rather than switching to isNullOrEmpty or "it", so the fix stays purely cosmetic. Nothing else depends on the parameter name, and behaviour is unchanged, so a test only needs to confirm that the error still appears when "other" is checked and the text is empty.